The adapter fields holding the app helper and the image loader have names that mislead: `adManager` holds an `AppHelper` used for network checks, API requests and opening login, and `localStore` holds an `ImageLoader` used for login state and user id. Give them names that match their use, consistent across adapters.

In NestedSectionAdapter the `AppHelper` instance is stored as `adManager` and the `ImageLoader` as `localStore`. Callers such as BottomSheetClickListener use `adManager` for `isNetworkAvailable`, `getApiRequest` and `openLogin`, and `localStore` for `isLogged` and `getUserId`. Nothing about ads is involved, so the name misleads readers. HomeRadioAdapter has the same problem with `session`. I am renaming the fields to `apiHelper` and `preferences`, and I am also renaming HomeRadioAdapter's `session` to `apiHelper` so both adapters agree. I keep the types as they are, because changing them would reach much further than a rename needs to.

These are public final fields read from other classes. Every outside access has to move with the rename: BottomSheetClickListener, ItemActionListener, and probably other listeners or response handlers such as NestedSectionResponseHandler, which still need a look. Behaviour stays the same, so a clean compile is the main check. A quick test of the favourite toggle, both logged in and logged out, confirms that the listeners still reach the right objects.